When the user leaves the video player and comes back, the host creates the display surface again, and the activity tries to prepare the already-prepared player a second time. On a real device that second prepare throws, the failure path closes the activity, and playback is lost. Coming back should keep the video playing, and a test should guard this.

Right now surfaceCreated in PlayerActivity attaches the holder with setDisplay, sets state to 0 and calls mediaPlayer.prepare(), with any failure closing the activity. That is fine the first time. But the surface is created again whenever the user returns, and the same player gets prepare() again. MediaPlayer rejects that from a prepared or started state, so the catch finishes the activity. I could recreate the player on each surface, but that restarts the video from zero, which is not what coming back should do. I would rather keep the player and only hand it the new display. So onCreate marks state as -1 for a fresh player, and surfaceCreated still calls setDisplay every time, because the old surface is gone. It returns early when state is no longer -1. The first creation still runs the full prepare path unchanged.

In the test I move the surface-creation loop out of setUp into a helper, createSurface, so a test can fire it a second time. Robolectric's ShadowMediaPlayer does not throw on an invalid state by default, so the new test sets InvalidStateBehavior.EMULATE to act like a device. It then creates the surface again and checks that the activity is not finishing and that mediaPlayer is still playing. That needs assertFalse imported.